The application class is empty and never builds the app-wide dependency graph. As a result, the main activity and the browser and download screens have no singleton component to inject from. The app needs to create one shared component at startup, and other code needs to be able to ask the application for it.

Right now App only extends Application, with no onCreate and no component at all. The new fragment bases, such as HiltBrowserFragmentBase and HiltBrowserFragmentTVBase, reach their components through FragmentComponentManager and the ComponentManager interface. That chain probably ends at the Application, so the Application has to implement ComponentManager and hand back a real graph. I'll make App implement it and hold an ApplicationComponent built from a ContextModule wrapping the application.

I build the component lazily inside generatedComponent(), behind a null check, and call that method from onCreate. Onboard code that asks before onCreate finishes still gets the same single instance, and onCreate never builds a second one. I don't add locking here, unlike the fragment bases, because the component is already created during onCreate on the main thread. A test should check that repeated calls to generatedComponent() return the same object. The manifest probably still needs a look, to confirm it registers App.